The device and app-info helper `AppInfo2` has an unclear name that says nothing about what it provides. Every caller in the app should move to the new, descriptive name `AppDeviceInfo`. The version and encrypted device id each request sends must stay the same.

In `SsoUrlHandler`, the SSO redirect URL is built by appending `version` and `uuid` from `AppInfo2.getAppVersion()` and `AppInfo2.getEncryptedDeviceId()`, along with the token, `os=android`, `jpushid` and a signed `sign` value. The helper is being renamed to `AppDeviceInfo`. Its name describes what it offers, app version and device identity. So this file only needs the import and the two call sites switched. The parameter names and order stay the same, and the same methods are called, so the URL the server sees should be unchanged.

The same mechanical swap has to happen everywhere the old class is used. That includes the H5 device-id callback, the base API headers, the user-agreement signing request, the loyalty URL builder, the crash-reporting attributes, the settings delete-user call, the anonymous user manager, the transaction web service, and the H5 container test. The comment in the transaction service also names the class, so it should change too. A compile across the project catches any missed reference. The existing H5 container test, which checks that the device-id response contains the encrypted id, should still pass against the renamed class.